The room-creation code reads as though it uses a server port. The value that names a new room is really the logged-in user's id. The create-room call is named like a record submission, so the flow is hard to follow and easy to misuse. Names should say what the values and calls actually are, and the room-name building should be simpler. Behaviour must not change.

Right now the click listener takes a value from LorvoroManager.getServerPort() and stores it in a variable called username. It looks up the cached user name for that value and falls back to the number itself. It then appends "的聊天室" using StringBuilder chains. CreateRoomTask sends the name through submitRecord. The value returned from ServerConfig.assignedPort is the user id the server assigns at login, and UserInfoCache already compares it against user ids. So the plan is to rename the accessor to getUserId and submitRecord to createRoom, and to rename the local to userId. The listener's constructor parameter gets a proper name. The StringBuilder code becomes String.valueOf plus plain concatenation. This produces the same string, including when the cached name is null.

Every caller has to follow the renames: UserInfoCache, and tests such as RoomsTest, StartHost, HttpCallsTest and VoiceTest. While I'm in CreateRoomTask, the magic values become named ones: MainActivity.STATE_PERSON, VoiceManager.ROOM_IS_EMPTY and Toast.LENGTH_SHORT. Any remaining callers in files I haven't touched still need a look. Tests should pin down that a created room is still named after the user's nickname, or after the id when no name is cached, followed by the same suffix.